The navigation destination content classes, including the places list screen, hand-implement a four-argument function over the animation scope, back stack entry, a raw Compose `Composer` and an integer change mask. Ordinary Compose code should not work that way. These destinations should be plain composable callables so that they build and recompose like any other screen content.

Right now `PlacesListContent` extends a `Function4` whose third and fourth type arguments are `Composer` and `Int`. It overrides `invoke` with `composer` and `changed` parameters and passes `changed` into `traceEventStart`. That mimics the calling convention the Compose compiler generates, but the method is not itself composable. So the composable calls in its body have no proper composition context, and the compiler cannot insert its own bookkeeping.

I will drop the `Function4` supertype and the `Composer` import. I will make `invoke` a `@Composable` operator that takes only the scope and the back stack entry. With no `changed` parameter, `traceEventStart` gets 0 for that argument. The same pattern appears in the other destination classes (`SaeeContent`, `TawafContent`, `DhikrContent`, `ChecklistContent`, `GuideDetailContent`, `PlaceDetailContent`, `VideoPlayerByUrlContent`), so I am changing them together.

I am not keeping the function supertype. Its signature is exactly the problem. The call sites where these objects are handed to route registration probably pass them as function values. Those sites need a look, since they will likely need a small composable lambda that calls the instance with the scope and entry.

A test should open the places list route and check that it still renders. It should also cover the app data state being null before loading, because the body reads that value on each invocation.